The info-flow adapters use unclear calls for their layout helper and image hierarchy. These include a method named createLayoutHelper and single-letter calls whose meaning is not obvious. We want each call to say what it does, so that the placeholder and failure-image setup can be read and reviewed.

In the tasks adapter, createLayoutHelper does not build anything. It returns the stored layoutHelper field, so the name "create" misleads. The override has to match whatever the QfModuleAdapter base declares. The sibling adapters (special foot, stick top, three image, special top) override the same method, so I rename the base method to getLayoutHelper and rename every override together. Some of those adapters do return a new h_2 on each call, and I leave that behaviour alone. Adapters not in front of me probably override it too and still need a look.

In the image binding, the current comment claims the same drawable is "set twice". That hides the real meaning of hierarchy.c and hierarchy.b, which are the placeholder and failure image setters, each given ScaleType.a. I call setPlaceholderImage and setFailureImage with FIT_XY and reword the comment so it says the drawable serves both roles. This depends on ScaleType.a actually being FIT_XY, which I should confirm. A check should show the placeholder and the failure image both use the drawable picked by position & 7, and that ImageLoader.load is still called with 300 and 500.